On a phone-sized screen the Security screen does not scroll. Its lowest lock-period choice, "After 6 hours", sits below the visible area and cannot be reached or picked. Users with smaller displays are stuck with the shorter periods. The screen should scroll so every lock period can be brought into view and selected, and a test should guard this.

SecurityScreen lays everything out in a single Column with fillMaxSize and the "security" test tag. Nothing lets it scroll. When the back row, the authentication toggle and the list of lock-period radio items together run taller than the window, the trailing items fall below the bottom edge. A Column does not clip its content into a scrollable area, so "After 6 hours" is composed but can't be reached. The smallest fix is to put verticalScroll(rememberScrollState()) on that same Column. I prefer that to turning the periods into a LazyColumn: the list is short and fixed, and mixing lazy and non-lazy content under one header adds structure for no gain. The scroll modifier goes before testTag, so the tag stays on the same node.

In AppLockPeriodTest I enable authentication so the periods appear, navigate to SecurityRoute and wait for "After 6 hours". Then I find the node that exposes SemanticsActions.ScrollBy and scroll it by 1000. The test asserts that the option's bottom lies within the decor view's height. It then clicks the option and checks that the config store holds GemLockPeriod.SIX_HOURS. That pins down both that the option is reachable and that it is selectable.